In the WeChat login flow of LoginPresenter, the onComplete callback names its platform argument platform1, an unclear name that makes the callback harder to read. The argument should have a plain, descriptive name, and the login behaviour should stay exactly as it is.

The anonymous PlatformActionListener set on wechat implements onComplete with a parameter called platform1. The body checks that parameter for null. It then reads the token, expires-in value and user id from its getDb(), stores them in wechatToken, wechatExpiresIn and wechatUserId, and passes them to thirdPartySigninByIdfa. The "1" suffix carries no meaning. It suggests there is another platform value in scope that it has to be told apart from, and it makes the callback harder to follow next to the enclosing wechat variable.

I'll rename the parameter to platform and update every reference inside the if block. This is a local rename of a callback parameter, so nothing outside the listener changes. The callback signature stays compatible with the interface. I should probably still check that no field or local named platform in the enclosing method is now shadowed in a way that matters. Behaviour is unchanged, including the null case.